The profile header delegate, like the other list delegates, refers to the RecyclerView holder type through an unclear name, `RecyclerView.w`, instead of the public support-library class. It should use the real `RecyclerView.ViewHolder` type, so that it compiles against the published library and matches the `ItemViewType` contract.

ProfileHeaderDelegate overrides `bindViewHolder` and `createViewHolder` from `ItemViewType` with `RecyclerView.w` in the signatures. Its inner `ProfileHeaderHolder` also extends `RecyclerView.w`. That name is not part of the public RecyclerView API, so these overrides and the holder class probably only resolve by accident, if they resolve at all. The fix is to name `RecyclerView.ViewHolder` in both signatures and as the superclass. The casts in `bindViewHolder` and the `createHolder` call stay as they are.

The same unclear names appear in the sibling delegates: MyCellDelegate, InvitationDelegate, IncomingMessageDelegate and OutgoingMessageDelegate. Those also use `a` where they mean `itemView` and `e()` where they mean `getAdapterPosition()`. They need the same treatment so every delegate matches the interface. I renamed rather than aliased, because an alias would keep the confusion in place.

I still need to check whether the rest of `ProfileHeaderHolder` uses `a` or `e()`. The `ItemViewType` interface itself also probably needs its signatures corrected. A compile of the module, plus a smoke test that a profile header row inflates and binds, should pin this down.